The comparison view's drag listener in IdentifyResultActivity has to match a touch-listener interface whose onStop and onMove callbacks no longer pass a vertical difference. Until its overrides take the new parameter lists, the activity will not compile.

IdentifyResultActivity holds an anonymous listener. Its onStop hides originalView, shows resultView and applies the constraint set to parentLayout. Its onMove just returns false. Both overrides still declare an int differenceY between differenceX and the MotionEvent. The interface they implement is changing to drop that vertical difference, so the @Override annotations would fail. Neither body reads differenceY, so removing the parameter changes no behaviour here. The fix is to make the signatures match the new interface. Keeping the old signature as an extra overload would not help, because the compiler needs the overrides to match exactly.

Other implementers of the same listener probably need the same edit, and that still needs a look across the project. A test only needs to confirm that the activity compiles. Ending a drag should still hide originalView and show resultView, and moving should still return false.